This file no longer compiles. Many of its imports point at packages or names that no longer exist, such as the old admin, pin and ui.common locations and the checkout card helper. The trip-detail dropdown, the empty-address message and the change-PIN step titles also call APIs that have since been renamed. The file needs to build against where these components, view-model methods and enum values live now. Screens must look and behave as before: the same Russian texts, the same dropdown behaviour and the same PIN titles.

Right now the file imports AdminStatsUiState, StatsContent and periodOptions from app.admin. It imports ChangePinStep and PinSetupStep from app.pin, and EmptyMessage, ErrorMessage and LoadingIndicator from app.ui.common. It also pulls surfaceCard, SettingsItem, SectionContainer, SectionHeader, Radius and tripStatusOptions from places that apparently have moved or been renamed. Those symbols probably now live under app.trips, app.auth3, app.ui.components, app.settings2 and app.ui.theme under different names. Until the imports match, nothing in the file resolves.

I want to keep the file's internal vocabulary stable and not rewrite every call site. So I plan to use import aliases. The new declarations come in under the old local names: periodStats becomes StatsContent, cardSurface becomes surfaceCard, PinChangeStep becomes ChangePinStep, SettingsRow becomes SettingsItem, SettingsCard becomes SectionContainer, SettingsSectionHeader becomes SectionHeader, and CornerRadius becomes Radius. Renaming every usage would touch far more of the file, which makes conflicts more likely and makes review harder. Where the name already matches, as with ErrorMessage, LoadingIndicator, AdminStatsUiState and periodOptions, I only change the package. One alias is unclear to me: HomeViewModel imported as PinSetupStep. I need to check how PinSetupStep is used further down, because a view model standing in for a step enum only works if those usages stay compatible.

Aliasing does not cover changed signatures, so some call sites still have to change. SearchEmptyState takes title rather than text, so the empty-addresses branch has to pass the message as title. I keep the modifier and the message exactly as they are. PinChangeStep names its values OLD, NEW_ENTER and NEW_CONFIRM. The title `when` has to use those, and it should stay exhaustive with no else branch, as its comment promises. The three Russian titles stay the same, each with its step.

The trip dropdown in branch 6 is the riskiest part. tripStatusOptions now points at app.fuel.fuelTypes, and the click handler calls vm.updateNewFuelType instead of vm.updateStatus. I'll update the comment so it says these are fuel-type items and not status items. The loop destructures each entry into (status, label). I have to confirm that fuelTypes yields pairs of that shape, and that the first element's type matches what updateNewFuelType expects on TripDetailViewModel. The local name status becomes misleading, but renaming it is not needed for correctness. Closing the menu by setting expanded.value to false stays the same.

There are things I leave alone but still need to check. unassignedOrderItems is still imported from app.admin, and I need to confirm it still resolves there. The same goes for DeliveryWindowRow from app.settings and the checkout section imports. Each alias also has to match the parameters the old name was called with, for example SettingsRow as SettingsItem, SettingsCard as SectionContainer and cardSurface as surfaceCard. If one doesn't match, the call site fails even though the import resolves. Other files are changing alongside this one, and they probably supply some of these declarations.

The first test is that the module compiles. Beyond that, a UI test should check that selecting an item in the trip dropdown calls updateNewFuelType with the chosen key and closes the menu. Another should check that the empty-address state shows the expected text when the address list is empty. A third should check that each ChangePinStep value renders its matching Russian title. A screenshot or semantics check on the settings and admin stats screens would catch an alias that resolves but renders something different.